The settings screens carry needless clutter that makes them harder to read. The font loader in TileSettings has a second constructor whose byte argument does nothing and is started with an explicit empty array. Static names are qualified with their own class. TileDefaults declares locals that hide fields of the same name. I want this tidied up with behaviour unchanged.

Today TileSettings starts `FontLoaderTask` through a constructor that takes a throwaway byte marker and just delegates to the single-argument one, and it passes `new Void[0]` to `execute` even though the varargs call with no arguments supplies an empty array anyway. I can drop the marker constructor, call `new FontLoaderTask(this).execute()`, and let the task refer to `DEFAULT_FONT` and `PREF_FONT` without the `TileSettings.` prefix, since a class nested in TileSettings can reach its static members directly. The font enumeration, the sort, slot 0 holding the default font with the label captured in `onPreExecute`, and restoring the saved value in `onPostExecute` all stay as they are. I clean up TileDefaults the same way: its listener classes drop the `TileDefaults.` qualifiers, and I remove the local `shortcutAlphaPreference` and `widgetAlphaPreference` that shadow the fields.

The one real risk is in `onSeekBarChanged`. Without its locals, the `pref == shortcutAlphaPreference` test reads the field, so that field must be assigned to the same preference before any slider callback fires. The removed comment says the locals look up the same keys, but I still need to check where and when the fields are set. A test should check two things. A shortcut slider change must store `255 - progress` under the shortcut alpha key and a widget change under the widget key. The font list must still start with the default entry and show the stored selection.